The dataservice info classes, including MusicThemeInfo, decide whether an effect is downloaded through the old `com.lorleria.util.FileUtil` helper. That helper is being phased out. The "is it downloaded" check should go through the mvpower library's common file helper, with the same result.

Today `MusicThemeInfo.isDownloaded()` returns `FileUtil.exists(getScenePath())`. I want it to call the mvpower library's common helper, `FileUtils2.fileExists`, from `com.lorleria.mvpowerlibrary.common`. The `com.lorleria.util` package now offers `FileUtils.fileExists`, which looks like the obvious replacement, but it checks `isFile()`. That would report a theme as not downloaded if its scene path is a directory. I haven't confirmed what scene paths point to, so I'd rather keep plain existence semantics. The `FileUtils2.fileExists` I have checks `path != null && exists()`, so the imported one probably behaves the same. That still needs a look, since the class I have lives in a different package. A null scene path should come back as false, not throw.

This isn't confined to one class. `FilterThemeInfo`, `DownloadableFilterInfo` and `MusicRecordInfo`'s duration lookup make the same swap. I still need to search for any other `FileUtil` callers. A test should pin down three cases for `isDownloaded()`: true for an existing scene file or folder, false for a missing path, and false for a null path.